Several record-handling classes carry needless temporary variables: single-use locals, an unused string read from the password field, and final copies of parameters made only so anonymous classes can read them. This clutter obscures the logic. Remove it without changing any behaviour.

In loadTopicRecord, the method copies tid into a final local, tidparam, so the anonymous DbWorkRunner can use it in the findOne query on tid and uid. The comment above it explains that copy. ChapterZuotiMainActivity does the same. tid is never reassigned in the method, so it is effectively final. With Java 8 or later the anonymous class can capture it directly. I still need to confirm the project's source level is at least 8, or the build will fail. I will also trim the comment so it only mentions the new DAO per call.

The same cleanup applies in the other files. The errordesc and rid locals are used once, so I will inline them, and I will drop the unused string s in ForgetPassWordActivity. No test should see a difference. Records are still looked up by the given tid and current uid, and error descriptions still come from record.getSubject().